The view callback interfaces shared by several screens have had their method names changed, and the bank-card screen no longer lines up with them. Its overrides for the add, OCR, update and modify error callbacks and for the password-check result still carry the old names, so they no longer override anything and the screen fails to build. The screen needs to implement the callbacks under their current names, with exactly the same behaviour as before. Its comments should also name the callback that now closes the OCR loading dialog.

Right now this activity overrides showAddBankError, showOcrError, showUpdateBankError, showModifyBankError and showPasswordChecked. Each error handler closes the loading dialog and shows a tip with the error message. The modify-bank handler also calls closeTipDlg before it shows its tip. The password-check handler sends auth statuses 3 and -1 on to the code dialog and unbinds everything else using bankItem. The interfaces behind these overrides are probably the presenter view and the view handed to OtherBaseUrlPresenter. They now declare different names for the same slots, and other implementers such as PdfAtv, WebActivity and the order fragments are being updated the same way. Until this file catches up, its @Override annotations fail.

My plan is to rename the five methods to showPageError, showImageOcrError, showInvoiceError, showNoteError and showNoteResult and leave every body exactly as it is. That includes the extra closeTipDlg in the former modify handler and the 3 / -1 branching. I could keep the old names as private helpers and have the new overrides delegate to them, but that only leaves dead wrappers around one-line bodies. Two comments need updating too: the image-picker loop in onActivityResult and the setup where otherPresenter is built. Both name showOcrError as the OCR callback, and they should name showImageOcrError instead.

The new names, such as showInvoiceError and showNoteError, do not describe bank updates or modifications. So I still need to check the presenter call sites. Each renamed slot must still fire for the same event it did before, or an unbind result could land in the wrong handler. A test should confirm that an OCR failure closes the loading dialog and shows the message, and that the password-check result still follows the auth-status branch. Beyond that, a clean compile across all implementers is the main check.